The firework launch rate that the renderer actually uses and the rate shown to players on the status line are computed in two separate places with the same formula written out twice. They only agree by convention, and any tweak to one can silently leave the displayed number wrong. The on-screen rate should always match the real launch rate.

Right now MainActivity's estimateFireworkRate takes a JumpDetector.Stats and works out the rate for the status text. It uses an idle 0.25 when players is 0 or fewer, otherwise a group factor of 1 + (players − 1) × 0.15 times jumpsPerSecond × 2.4, then +0.5, capped at 18. FireworksRenderer.setIntensity repeats that arithmetic inline, and only a comment says the two match. That is fragile, so I want one source of truth.

I'll make estimateFireworkRate static and have it take the raw jumpsPerSecond and player count instead of a Stats object. The renderer calls setIntensity with exactly those two values, so it can delegate without building a Stats. I'll keep the formula in MainActivity rather than moving it into the renderer, because the existing explanatory comments live there. The status line then passes the fields from stats, and setIntensity assigns rate from the shared method. A test should pin down the idle value for zero and negative players, the worked example from the comment (3 players at 1.5 jumps/s gives 5.18), and the cap of 18 at high jump rates.